The shared button and chip labels for the Music Pro panel go by numbered names: WebMusicProUiLambda1 through WebMusicProUiLambda5. From the name alone there is no telling which label is "Open Music Pro" and which is "Karaoke". Each value should get a descriptive name that says what it shows, so readers and callers can find the right one without opening the definitions. What each label renders should stay the same.

Right now ComposableSingletonsWebMusicProUiKt exposes lambda_1 through lambda_5 as mutable @JvmField properties. Each one is filled from an internal value with a numbered name. The first three are RowScope labels for the Open Music Pro, Retry and Stop buttons, and the last two are the 11 sp "8D" and "Karaoke" chips. The numbering says nothing about the content. I will rename the source values to MusicProOpenButtonLabel, MusicProRetryButtonLabel and MusicProStopButtonLabel, and to WebFx8dChipLabel and WebFxKaraokeChipLabel. The chips take a WebFx prefix because they sit with the effects controls.

I am leaving the lambda_N field names alone. Java and Kotlin callers reach those fields directly, and renaming them would break those callers for no gain. The types stay as they are, receiver or none, and so do the texts and font sizes. The definitions and this object have to change together, and the header comment that names the first and last source values needs updating too. I will also search for any other reference to the old names, since an internal value could be used elsewhere in the module. A test should confirm that each field still renders its original text, and that the chips keep the 11 sp size.